The video-from-photos export screen no longer lines up with the shared activity base class and utility helpers that the other editing screens use. It still calls older names for the permission request, the post-permission step, the banner ad, the "ready to export" hook, loading dismissal, error toasts, file naming and the context. As a result it is out of step with the other screens and probably fails to build. The screen should behave as before: permission, export with a loading indicator, error toast on failure, media scan and return on success. It should do this through the same helpers as the other activities.

Right now ToVideoActivity wires its export button through PermissionUtil.request and calls openPicker once permission is granted. It sets up its banner with initBanner and overrides onLayoutReady to post exportVideo onto the export button. In the recording callback it calls hideLoading and showError, and it scans the file with mContext. It names the output file with FileUtil.timestamp. The other activities are being moved onto one set of names for the same things: requestPermission, runAction after a grant, loadBannerAd, an onPostLoad hook, dismissLoading, showErrorToast, FileUtil.createFileName, MediaUtil.scanFile and a plain context. This screen needs to follow, or it no longer matches its base class.

I could keep the old names alive as thin wrappers in the base class and leave this file alone. That would keep two vocabularies for the same helpers, and the next screen would copy whichever one it happened to see. The hook is the sharper problem. If the base class only calls onPostLoad, an override named onLayoutReady either fails to compile or, if some stale declaration still exists, quietly never runs, and then export never starts. So I rename the calls here rather than alias them.

The behaviour has to stay the same. showLoading("正在导出") at the start of export stays. The check on videoExporter.audioRecordException still comes before the success check in onRecordFinish and still counts as a failure even when success is true. On success the order stays toast, scan, setResult(RESULT_OK), finish. The output still goes under App.getContext().videoPath with a .mp4 suffix; only the helper that makes the base name changes. I should check that runAction in the base class really leads to onPostLoad, and so to exportVideo, the way openPicker and onLayoutReady did before. I infer that it does, but I have not confirmed it.

A test should pin down a few things. Pressing export after permission is granted starts exactly one export. The loading indicator is dismissed on the success path, on the failure path and on the audio-exception path. The error toast appears on both failure paths. A successful export leaves a scanned .mp4 in the video folder and returns RESULT_OK.